VtnsGetStartedFragment relies on the generic, overloaded `inject(this)` on FeatureComponent. It should use an injection method named for this fragment, as its sibling fragments are moving to. Separately, its string-decoding helper fails on empty input instead of simply returning an empty result.

Right now onCreate calls `getInjected(FeatureComponent.class).inject(this)`, relying on overload resolution across many fragments. The sibling fragments (AllowAtmFragment, SuspendCardFragment, VerifyCodeFragment and others) are each switching to a distinct name. So I'll call `injectVtnsGetStartedFragment(this)`. FeatureComponent probably needs that method declared alongside the others, and I still need to confirm it exists there. Nothing else in onCreate changes.

The decoding helper does `strObj.getBytes("")` with an empty charset name. That probably throws before any decoding can happen, even when the input itself is the empty string. CardlessAtmFirstTimeFragment and EnrollSuccessFragment guard this case, so I'll match them. When `strObj` equals "", the helper sets `out[0]` to "" and returns right after the counter bookkeeping, without reaching getBytes. A null `strObj` doesn't match the check, so that path needs a separate look. Tests should pin down two things: empty input yields "" in `out[0]`, and onCreate goes through the new injection method.